The file method on DownloadableFile is named update(Handler), but every storage backend actually deletes the remote or local file in it. The misleading name invites misuse and hides a destructive operation. It should be named for what it does, matching Folder's deleteNode, across every backend and caller.

Every implementation of DownloadableFile.update(Handler) removes the item. In GoogleDocsFile, for example, it already logs "deleteNode In", and its comment says a 401 lets update() refresh the token and retry. FileFinder's delete loop calls Folder.deleteNode for folders and update for files, so the same operation goes by two names. I want one name, and deleteNode matches the folder side and the log text already in place.

I am renaming the interface method in DownloadableFile and the overriding methods in the Google Docs, SharePoint, Dropbox, LightStorage, SMB, LocalStorage and Evernote classes. I also need to update comments that mention update(), like the 401 note here and the SMB completion callback, and the FileFinder call sites. The bodies, throws clauses and retry behaviour stay as they are. The existing storage tests that delete a file through the cast to DownloadableFile need the new name. They should still check that the file is gone afterward. Compiling is the main check that no caller was missed.